The state holders in the repositories and view models are declared with an unclear type, p7.N_2, and are written through an opaque j(null, value) call. Readers cannot tell that these are state flows. The wanted outcome is that every state update reads plainly as a MutableStateFlow being assigned a new value. Behaviour must stay the same.

In ExploreRepository's continuation, the owner's state is typed as p7.N_2. The code builds a ScratchbookState copy from the current value, with the update's list as the second argument. The cached-data flag is kept only when the source is CACHE and is cleared otherwise. The result is then written with state.j(null, newState). That write call does not say what it does. The same pattern appears in many other continuations and lambdas across the project, so I'm changing them together: SyncContinuation, ProfileInputUpdater, ChipSelectAction, ReplaceBlockAction and others.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(newState). I'm assuming j(null, v) is an unconditional set. If it is really a compare-and-set, setValue would change the semantics, so that needs checking before the swap. The owner's state field probably has to be retyped too. Copy arguments and the CACHE condition stay untouched. A test should check that a CACHE update keeps isShowingCachedData and that a fresh update clears it.